Indonesian devices are served the Spanish bird-song list instead of the default one. The list picks its language by looking for "es" in the language's display name, and "Indonesian" contains those letters. The list should switch to Spanish only for an actual Spanish locale. Everyone else should get the default list, whose first entry is "European robin song".

While fixing this, the list screen's other edge cases need to be covered by tests:
- truncated or unreadable XML should show the generic error, and its OK button should close the screen;
- items with empty elements should still be listed, with empty text;
- pressing back after coming online following an offline start should close the screen.

ListActivity's getInputStream takes Locale.getDefault().getDisplayLanguage() and opens sonidos_pajaros if that string contains "es" or "ES". Otherwise it opens song_birds. Its own comment says it matches on the display name, not the code. That is why it breaks: any language whose name in the device's language contains "es" gets Spanish, and "Indonesian" is one. The fix is to compare Locale.getDefault().getLanguage() to "es" exactly. A substring test on the code would be no better in principle, and comparing the display name to "español" would depend on the display locale, so an exact match on the code is the right check.

In ListActivityTest I want a test that fails today. Running under @Config(qualifiers = "in") sets the device locale to Indonesian. I then go through the existing splash() flow and assert that the first title in VideoLibraryApplication's video list is "European robin song", the first entry of the default list. "in" is the code Android uses for Indonesian, so the qualifier should produce the locale that triggers the bug.

The current EmptyListActivity subclass hardcodes "<rss><channel/></rss>" in its getInputStream. I am generalising it into GivenListActivity, which reads its XML from a static field, so one subclass can feed any document. A static field is crude, but the activity is built by Robolectric and cannot take constructor arguments. Every test that uses it sets the field first, so leftover state from an earlier test does not matter. The empty-list test becomes a loop over two inputs: the empty channel, and a truncated "<rss><channel><item>" that cannot be parsed. Both should produce the text_generic_error dialog, and pressing OK should leave the activity finishing. ShadowAlertDialog.reset() at the top of each iteration is essential. Without it, idleUntil would see the first pass's dialog straight away and the second pass would prove nothing.

The empty-elements test feeds an item with a self-closing title, a real YouTube link and an empty enclosure. It asserts that the item is listed with an empty title, which pins that the parser returns "" rather than null or throwing. I wait on getVideoList() becoming non-null, since loading is probably asynchronous. Whether the parser already handles empty elements this way still needs a look.

For connectivity, the existing test shows that going offline, pressing back, and then idling finishes the screen, but not immediately. The new case starts offline and restores the saved active NetworkInfo through the ConnectivityManager shadow. It then presses back and expects the activity to be finishing at once. This probably checks that the back handler reads connectivity when it runs, not the state captured at startup. I save the real NetworkInfo before goOffline() so I restore exactly what Robolectric provided.

The same work also touches GridActivity and VideoActivity's tests. GridActivity gets a cleaned-up Uri.parse and an ad reload routed through previousListener, and those files have their own tests. This file only needs the new imports: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment.